The backup tests only cover a single "back up now" run. Managing the backups list, restoring from a backup, the timed auto backup, the suggestion alert and the system backup agent have no coverage, so they can break without notice. The auto-backup interval check may also start a backup when auto backup is switched off. I want tests that pin each of these down. The timed check should only start a backup when the chosen interval has passed since the last one, and never when auto backup is off. Backups touch players' saved progress, so these paths need to be reliable.

Today the backup test class signs in against a fake drive server, saves a puzzle path, presses the backup button and checks that one file lands on the drive with non-empty appProperties. That is the only flow exercised. The rest of the feature is untested: the screen that lists and deletes backups, the restore screen that returns a chosen backup through an activity result, the timed auto backup in GenCloudBackupManager, the alert suggesting auto backup on the tab bar, and GenBackupManager as the system backup agent.

The timed path worries me most. performTimedActions checks that the state is Idle and that now >= lastTime + interval. If the "off" setting is stored as a very large interval, which is probably the case, lastTime + interval can overflow to a negative number. Then the check passes and a backup runs even though the user turned it off. Writing the condition as now - lastTime >= interval means the same thing for ordinary values and avoids adding the interval to a timestamp. I still need to check how the off interval is actually represented. Either way the subtracted form is the safer one, and a test that turns auto backup off and expects an empty drive will catch it.

Several new tests need a backup on the drive first, so I will pull that into a helper. It clicks backupButton, confirms, and waits until the drive holds the expected number of files and the latest dialog shows GenBackupViewBackupSuccessMessage. Waiting on both avoids racing the upload against the dialog.

For the list, I press manageButton and wait for the started intent. I build the list activity from that intent and expect exactly one row. Then I click the row, choose the delete menu item, confirm, and wait for the drive to empty and noBackupsLabel to become visible. Restore is similar but runs across two activities. I start it from progressRestoreButton, pick the row in the list, and hand the list's result back to the restore activity with receiveResult. Restore probably fetches puzzle content too, so I start AppStart.contentServer and stop it in a finally block. The test saves "1 2", backs up, then saves "1" to stand for play after the backup. After restoring, the save file must match the backed-up bytes. The first puzzle's progress must also read back as 2 over its dot count, which shows the in-memory manager reloaded as well as the file.

For the timed test I use the auto-backup screen's own buttons rather than writing preferences directly. With intervalOffButton, performTimedActions followed by a short idle must leave the drive empty. With intervalDailyButton, a device that has never backed up is due, so one file should appear. For the suggestion, I mark the app as already run and set the suggest time to 1 so it is overdue. Then I open the tab bar, confirm the alert, and expect GenSettingsAutoBackupActivity to be started.

The system agent cannot run a real backup pass on the host, because that part is native. Instead I build it with Robolectric and read what it registered through reflection on BackupAgentHelper's dispatcher and the helpers' private fields. The test checks the preference groups "config", "Library", "Cocos2dxPrefsFile" and "Dot-a-Pix" in that order. It also checks that the save file, relative to the files directory, is among the backed-up files. This relies on framework field names, so the reflection helper carries a comment explaining why it is there.